ToastHost needs to keep up with renamed APIs elsewhere. The host state now exposes the active toast as toastInfo, whose text is held in text rather than message. Toast easing has to come from the motion tokens in AnimationDefaults. The default toast content should come from a shared definition. Toasts must keep showing, timing out and animating as they do today.

Right now ToastHost reads hostState.currentToast. The LaunchedEffect is keyed on that value, waits getDuration(currentToastData.message), and then calls dismiss(). The same value goes to ToastHostImpl, and the default toastContent is an inline lambda calling Toast(it). Inside ToastHostImpl each toast picks a 250 ms tween when visible and 625 ms when exiting, with easing from AnimationDefaults.Easings.enter or exit. Those names are changing, so this file has to follow: toastInfo instead of currentToast, text instead of message, and MotionTokens.sharpCurve and exitCurve for the easing. The default content moves to ToastComposables.toastContent, probably so every caller shares one stable composable reference rather than a fresh lambda here.

The behaviour should stay exactly as it is. The effect stays keyed on the toast, so a new toast cancels the pending delay of the previous one. The durations stay at 250 and 625 ms. I still need to check that sharpCurve and exitCurve match the old curves closely enough. A test should check that a toast dismisses after getDuration(text), that a replacement toast restarts the timer, and that a null toastInfo does nothing.